The activity-result callback for the image picker is handled by a function named `doSomeOperations`, which says nothing about its purpose. Anyone reading the launcher setup or the handler has to dig into the body to learn that it processes the picked-images result. A descriptive name is wanted so the code explains itself, with no change in behaviour.

Right now `resultLauncher` is registered with `ActivityResultContracts.StartActivityForResult()`, and its callback forwards the `ActivityResult` to `doSomeOperations`. That function checks for `Activity.RESULT_OK` and then reads `result.data`. Its own comment says a RESULT_OK reply from the picker should carry extras holding the image list. So it is really the handler for the result of picking images, but the generic name hides that, both at the launcher and at the definition.

I'll rename it to `onPickImagesResult`. The "on…Result" pattern matches how activity-result callbacks are usually named, and it makes clear what the result is for. The function is private, so the only places to update should be its definition and the call inside the launcher lambda. I'll still search the class for any other uses to be sure. The body stays as it is, so there is nothing new for a test to check. The existing behaviour on RESULT_OK and on other result codes should simply keep working.